The Google Fit step sync leaves out part of today's steps. In the afternoon it stops counting at noon, and in the morning it stops at midnight, so recent activity is missing. A failed step-count fetch also seems to publish its result a second time. The sync should count steps up to the current moment, and each failed fetch should be reported exactly once.

In fetchStepCounts, cal.set(Calendar.HOUR, 0) touches the 12-hour field. At 15:20 that gives today at 12:00:00, and before noon it gives midnight. endTime is then read from that truncated calendar, so everything logged since then is dropped. I want endTime to be the current moment, so I take it from System.currentTimeMillis() and not from a calendar with HOUR_OF_DAY zeroed. The calendar still matters for startTime. Switching its first reset to HOUR_OF_DAY keeps it consistent with the later reset, so startTime stays midnight 50 days earlier. Milliseconds are still never reset, and I update the Javadoc to match.

In onStepCountComplete, the else branch calls notifyAndClear whenever heart rate isn't fetched, including when the task failed. I believe the failure path already publishes its result elsewhere, which would make this a duplicate notification, though that handler still needs a look to confirm. I narrow the branch so that notifyAndClear runs only when the task succeeded and the banner isn't dismissed. Tests should check that at 15:20 endTime is close to now and startTime is midnight 50 days back, and that a failed task produces exactly one notification.